This code is partway through a move to shared logging and task-scheduling utilities. It still calls WmcLog.w for a routine progress message, WmcTask.Builder, and TaskExecutor.execute. Other classes are moving to one consistent set. This spot should log and schedule work the same way, so that behaviour and log output match across the codebase.

In EventRunnable3, the file-transfer branch logs "processing onEventFileTransferChanged event..." through WmcLog.w, which is a warning level for what is only a routine trace. The provisioning branch builds a WmcTask with WmcTask.Builder and hands it to TaskExecutor.execute. Other places are moving to LogHelper.debug, WmcTask.TaskBuilder and ExecutorProvider.execute, so I align this file too. The argument order needs care. Some call sites being moved put the value first in LogHelper.debug. Here every argument is a string, so I keep the existing order, with the class and method tags last. That order probably suits the vararg form, but it still needs a look against LogHelper.

Swapping the builder and executor should not change what runs. InitComlibDependentManagersRunnable still goes onto a background task, and processNewState(calculateState(), true) still follows. I should confirm that TaskBuilder's setRunnable behaves like Builder's did. The message also moves from warning to debug level. A test should check that the provisioning runnable still executes and that the file-transfer entry update still happens.